The playlist still stores and returns the old media item type, while the player controller keeps its current media as the playlist item type and the media manager client now delivers playlist items in its load, lookup, ad lookup and error callbacks. As a result, results from the media manager cannot go into the playlist, and the controller cannot take an item back out, without converting between two parallel item types. The playlist should hold, accept and return the same item type that those components use, so items pass through unchanged. Existing index, reorder and lookup behaviour must stay the same.

Today PlaylistManager keeps a Vector of MediaItem. Every public entry point is typed on MediaItem: getCurrentItem, getItem, getItems, addItems, contains and replaceCurrent. The internals lean on MediaItem's accessors. The flush path calls release() on each entry before clearing. getItem, getItems and the mediaURI lookup loop read getUri(). The attribute getter maps "mediaURL" to getUrl(), "mediaURI" to getUri() and "mediaParentURI" to getParentUri(). The odd post-insert touch in addItems also reads getUri() on the item at insertIndex.

The other sides have already moved. MediaPlayerController now holds a PlaylistManager and keeps currentMedia as a PlaylistItem. The MediaManagerClient callbacks onLoadComplete, onLookUpComplete, onMediaAdLoadLookUpComplete and onMediaManagerError all receive ArrayList<PlaylistItem>. The playlist is the one piece still speaking MediaItem, so it is the mismatch. The result is either compile errors or a conversion step at every boundary.

I could add an adapter that wraps each PlaylistItem as a MediaItem on the way in and unwraps it on the way out. That would mean two objects per entry. It would also raise the question of which object's DRM state gets released on flush. The cleaner route is to make PlaylistItem the element type everywhere in this class: the backing Vector, the method signatures, the temporary list in the reorder method and the loop variables. Because getItems hands back the backing Vector itself, the caller's view of the list also becomes List<PlaylistItem>. A wrapper would have broken that direct-mutation behaviour anyway.

The accessor mapping needs the most care. On PlaylistItem, per-item cleanup is releaseDrmProvider(), and the URI-like identifier is getZonePath(). The attribute keys map to getElapsedDuration() for "mediaURL" and getEventType() for "mediaParentURI". Those names are unclear relative to the keys they serve. I still need to confirm against PlaylistItem that each one returns the string the old accessor returned, and that getZonePath() is what callers of the mediaURI lookup pass in. If any of them returns something else, the lookup by mediaURI and the attribute lists silently return wrong values rather than failing. The log messages still say "uri" and "Media Item", and I am leaving that wording alone. getItems still calls getZonePath on every element without a null check, so a null element would throw there just as before. The mediaURI lookup calls equals on the value, so a PlaylistItem with a null zone path would throw there.

Beyond this file, everything that calls getCurrentItem, getItem, getItems or addItems has to be retyped. That includes the controller's use of currentMedia and whatever forwards the media manager lists into addItems. Any remaining code that builds MediaItem instances for the playlist needs a look. It probably either disappears or starts producing PlaylistItem directly. The equals semantics of PlaylistItem also matter, because contains() compares with equals and the reorder path uses removeAll on a sublist copy. If PlaylistItem defines equality by value, removeAll could drop duplicates outside the moved range. That is worth checking.

A test should pin down several things. A list delivered through onLoadComplete goes through addItems and comes back from getItem and getItems as the same instances. addItems into a populated playlist inserts at insertIndex and then moves insertIndex to the end. The attribute lists for each of the three keys return the values the old accessors produced. The mediaURI lookup finds the right index. Flush calls releaseDrmProvider exactly once per item and leaves the list empty. Reordering a range keeps the relative order and the current item.